The app module's provider for the product DAO is named provideCategoryDao, even though it returns a ProductDao obtained from db.productDao(). The generated Dagger factory and the component field carry the same misleading "category" name, so anyone reading the dependency graph or a stack trace assumes a category DAO is involved. The provider, and everything in the graph derived from it, should be named after products. The wiring must not change: it should still be one memoized DAO built from the single database and shared by the branch view model.

In AppModule, the @Singleton @Provides method provideCategoryDao takes the GesimeDb and returns db.productDao(). Dagger derives names from that method. DaggerAppComponent uses AppModule_ProvideCategoryDaoFactory and keeps a Provider<ProductDao> field called provideCategoryDaoProvider. That field is wrapped in DoubleCheck over the memoized provideDbProvider and is passed into BranchViewModel_Factory.create. The bindings are correct. Only the name is wrong. I am fixing the source of the name, not just a symptom of it.

I rename the Kotlin method to provideProductDao and leave its signature and body alone. Dagger then produces AppModule_ProvideProductDaoFactory, with create(module, dbProvider) and a proxyProvideProductDao that null-checks the module call. In the component, the factory import changes, the field becomes provideProductDaoProvider, and the BranchViewModel factory call uses it. The DoubleCheck wrapping and the argument order to BranchViewModel_Factory stay exactly as they are. The three-entry view-model map is untouched. I could rename only the component field, but the factory class name would still say "category". The generated code would then disagree with the module, and the next regeneration would reintroduce the old name anyway.

Other things need checking. The old AppModule_ProvideCategoryDaoFactory must be deleted or regenerated away, so that a stale class does not linger and refer to a method that no longer exists. I should search the project for any other reference to provideCategoryDao, such as tests, other components or hand-written injection. There is probably none, but I have to confirm it. For testing, the injection behaviour should be the proof. The app should build and the component should initialize. The BranchViewModel should still receive a non-null ProductDao. Repeated lookups through the singleton provider should return the same DAO instance.